The registration fragment only works inside KooLoginDialog. When ActivityLoginAndReg hosts it, a successful mobile registration or pressing back on the first page crashes, because there is no dialog parent. It should work under either host: report the login on success and return to the login screen on back.

Right now FragmentRegisterManager calls mParent unconditionally in two places. On MSG_ID_MOBILE_REGIST_SUCCESS it calls mParent.loginSuccess(mUser), and on btn_back at index 0 it calls mParent.showSecondFragment(2). mParent is the KooLoginDialog parent. When ActivityLoginAndReg hosts the fragment there is no such parent, so those calls probably fail, either with a null dereference or earlier, in init, with a cast. I still need to check that init leaves mParent null rather than throwing on the cast. FragmentRetrievePassword is getting the same treatment.

I am keeping the dialog path unchanged and adding an activity fallback in both places. On success I post MSG_ID_LOGIN_SUCCESS with mUser through the activity's mHandler. On back I call switchFragment(FRAGMENT_ID_LOGIN) with the zoom animations. An interface shared by both hosts would be cleaner, but a null check matches the sibling fragment and keeps this change small. A test should host the fragment in ActivityLoginAndReg and check that a completed registration delivers the login, and that back on the first page shows the login fragment.